In TestService, the methods b, c and d take an Int parameter `a` that carries no Retrofit annotation. Retrofit rejects such parameters when it builds the method. The value should be sent as an `a` query parameter so these test endpoints can actually be called.

Right now b, c and d in TestService each declare `a: Int` with no parameter annotation. Retrofit requires every parameter of a service method to carry one. When it parses these methods it fails with a "No Retrofit annotation found" error, probably at the first call rather than at compile time. So the cache annotations, @SpCache on b and @AutoApiWithCache with providerKey "aaa" on c and d, can't be exercised against image/sogou/api.php either. getImage right below already uses @Query("type"), so @Query("a") fits the pattern for a GET endpoint. @Path doesn't apply since the URL has no placeholder, and a body isn't allowed on GET.

c and d share providerKey "aaa" and the same endpoint, so both need the same query name. Otherwise equivalent calls could produce different requests and, likely, different cache keys. The cache processors probably derive keys from the arguments or the request; that still needs a look. A test should check that calling b, c and d builds a request with `?a=<value>` on that path, and that c and d with the same argument produce identical requests.